The channel-name mapper for the search screen switches on bare channel-type numbers (0, 1, 3), which makes it hard to see which kinds of channel get which wording. Make the mapping readable by channel kind without changing the behavior: DM, guild text, group DM, anything else.

Today the mapper casts its argument to ModelChannel and returns null when that is null. Otherwise it switches on getType(). Type 1 gets the search_dm_with string, types 0 and 3 get search_in, and any other type falls through to null, which closes the screen. The comment spells out the numbers, but a reader still has to know that 1 means a DM, 0 a guild text channel and 3 a group DM. I want the case labels to say that directly by using the named type constants on ModelChannel: DM, GUILD_TEXT and GROUP_DM. I'll also reword the comment to match.

This only works if those are compile-time int constants with the values 1, 0 and 3. I still need to confirm that in ModelChannel, because a switch label needs a constant expression and a wrong value would quietly change the wording. Behavior should not change. A test should check that each of the three kinds gets its string, that another type returns null, and that a null channel also returns null.